The fragments and dialogs that use the view binding delegate library still call its older fragment delegate. The project is moving to that library's current fragment-binding API. Move this failure dialog over as well, keeping its binding behaviour exactly the same.

BaseOperationFailureDialog declares its binding with viewBindingFragment<DialogOperationFailureBinding>. It passes a trailing lambda that calls DialogOperationFailureBinding.bind on it.requireView(), where it is the fragment. Other fragments and dialogs are making the same switch to viewBinding. So I change the import and the delegate here too, and probably in the files I haven't opened yet. I'll search the whole project for leftover viewBindingFragment calls, and check whether the library version or build file needs a bump.

I pass the lambda as the named viewBinder argument instead of a trailing lambda. Most other call sites do the same. It probably keeps the call from matching the wrong viewBinding overload. With the explicit type argument gone, the binding type is inferred from what bind returns. The binding still reads requireView(), so it works only after this class's onCreateView has returned the inflated layout, and touching it earlier still throws. A quick check should open a subclass of the dialog and confirm its views bind and display as before.